The select-friends bottom sheet no longer matches the shared base classes it builds on. The full-screen bottom sheet base now exposes its layout id and root view as properties. The recycler item source and page listener now use reactive observables and non-null result lists where they used to use retrofit calls and nullable lists. Because of this, SelectFriendsFragment does not compile against them. It should follow the same contracts as its sibling fragments, such as the topic picker, and keep its loading, empty-state and submit behaviour unchanged.

SelectFriendsFragment still overrides getLayoutId() as a function and reads its root view through getMView() in initView. It aliases retrofit2.Call as ApiCall for its data source. Its UiKitRecyclerViewPage listener overrides onSuccess with a nullable List<Any>. The ItemSource interface now returns an io.reactivex Observable from getDataObservable, and the page listener passes a non-null list. The base sheet probably declares layoutId and mView as Kotlin properties now, and SelectTopicsFragment already overrides layoutId that way. So each of these overrides is now a mismatch.

The smallest fix is to re-point the ApiCall alias at io.reactivex.Observable, the same approach TouristRecommendMomentFragment takes. That lets the getDataObservable body and its return type keep referring to ApiCall without renaming every use. I'll turn getLayoutId into an override of the layoutId property with a getter. I'll swap getMView() for mView in the six findViewById calls, keeping the safe calls since mView is probably still nullable. onSuccess will take List<Any>. Any null checks inside it that only guarded a null list can probably go, but the empty-list path that shows the placeholder must stay.

I still need to check this fragment's getItemType and getDataObservable overrides against the new non-null Context, nullable data, nullable item return and nullable callback. They are probably further down the file. A quick test should open the sheet and confirm three things. The list loads, the loading view hides on success, and an empty result shows the placeholder. The submit button also has to start unclickable.